Serial descriptors for the JSON primitive serializer, and for several other serializers, are built through local helpers in app.compose.util instead of the kotlinx.serialization descriptor-building API. We want them built with the library's own functions, so that descriptor construction follows one consistent, standard path.

Right now JsonPrimitiveSerializer builds its static descriptor with DescriptorBuilder.primitiveDescriptor. It passes the serial name "kotlinx.serialization.json.JsonPrimitive", PrimitiveKind.STRING and an empty SerialDescriptor array. Its siblings do the same thing through DescriptorBuilder, DescriptorFactory or SerialDescriptors. I want every one of them to call SerialDescriptorsKt from kotlinx.serialization.descriptors directly. Here I'll use buildSerialDescriptor$default with the same name, kind and empty array, plus null and the mask 8, so the builder lambda falls back to its default. That matches the original call, which also took no config lambda.

The field stays typed as PrimitiveDescriptor, and the kind is still app.descriptors.PrimitiveKind. I probably need to check that the return type and the kind argument line up with what the library function accepts. The other call sites change in the same sweep: JsonElementSerializer, AnyValueSerializer, DispatchingFunction0 and DispatchingAction. After that, the old helper imports should have no users. A test should check that the descriptor's serial name and kind are unchanged and that it reports no elements.